The second corridor joystick screen no longer lines up with the rest of the project. It reads each command's code and name from RemoteSummary through accessor names that other screens have already left behind for the path and note accessors. Its connection field and its stick-update method also keep older or Portuguese-flavoured names that make the send path harder to follow. I want this screen to load its 26 commands the same way the other joystick screens do and to read clearly in English. Every press and release message it sends, and when it sends it, must stay exactly as it is now.

Right now JoystickCorridab2 fills commandCodes and commandNames from the first 26 entries by casting each one to RemoteSummary and calling getCode and getName. All outgoing traffic goes through a single Comunica field named comunica. onResume creates it once, when it is still null, from the "IDEndereco" preferences, and starts it on a thread named "envio". onDestroy closes it and sets it back to null. The tilt handlers and the stick handler queue "a"+name presses in slots 1 and 2 and "b"+name releases in slots 5 and 6.

The neighbouring screens, Joystick8Botoesb among them, already load commands with getPath for the code and getNote for the name. So RemoteSummary is probably moving to those accessors, and this screen has to follow or it stops compiling. The mapping has to stay the same: path into commandCodes and note into commandNames, because commandNames is what goes into every message.

While I'm in here I'll rename the connection field to remote. Every reference needs to change together: the class comment, the comment in updateAccelX that says the field comes from onResume, the calls in the tilt and stick handlers, the null check and close in onDestroy, and the construction and thread start in onResume. JoystickCorridab is getting communicator and Joystick8Botoesb is getting connection. I'll leave those alone, since each field belongs to its own activity. I'll also rename updateStickCommands to updateStickDirection, because what it receives is the stick's current pair of directions. The callers inside this activity, probably the stick's touch handling, still need a look so they call the new name. I don't expect any other class to call it, but I'll search to be sure.

This is a rename only, so the logic has to stay exactly as it is. The dead zone is still strictly between -2.0 and 2.0, because the tests are >= 2.0F and <= -2.0F. On the X axis, positive tilt still maps to commandNames[0] and negative to commandNames[1]. On the Y axis, positive maps to commandNames[3] and negative to commandNames[2]. In updateStickDirection, A is still not released when the new B equals it, and B is still not pressed when it equals the current A. When the accelerometer is switched off, the held X and Y tilt commands are still released through slots 5 and 6. The unused obj assignment in the loader stays, and so does the requirement for at least 26 RemoteSummary entries, which throws during onCreate if it isn't met.

One ordering detail matters. The tilt handlers dereference the field without a null check and rely on onResume having set it first. Renaming doesn't change that. I just have to make sure no use of the old name is left behind, because that would surface as a compile error rather than as a silent null.

A test should pin down the message sequence, not the names. A tilt of exactly 2.0 should queue "a"+commandNames[0] in slot 1. Holding that tilt should send nothing more. Moving to -2.0 should queue "b"+commandNames[0] in slot 5 before "a"+commandNames[1] in slot 1. Moving back inside the dead zone should queue only the release. The stick example from the method's own comment should also hold: with A holding "Up", the call ("Left","Up") must not release "Up" and should queue "aLeft" in slot 1 and "aUp" in slot 2. Loading should put each entry's path and note into the matching index of commandCodes and commandNames.